On an accessory-vehicle case in state 4, the order rows come from a second query. When that query fails, the user sees an error, but the order can still be generated and sent with nothing in it. We want a failed row load to block sending, with a prompt asking for the order amount.

In the accessory-vehicle job, opening a case whose details report cl_State=4 and then tapping the order detail calls oalapp_GetSendCashCodeInfo3 to load the order rows. When the portal answers that call with an error, the screen shows the message "查询失败". What matters is what happens next, when the user taps the generate-order button. If the screen does not check whether the rows actually loaded, it could fire oalapp_AddOrderByDsCase with an empty or stale amount.

I want to pin the expected behaviour down with a test. It marks the case as state 4 and makes GetSendCashCodeInfo3 fail. It checks that the failure text appears in a dialog, then taps sales_acc_vehicle_gen_order. The screen should stop with the "请填写订单金额" prompt, and the portal should record no AddOrderByDsCase request. If the test fails, the send path probably needs a guard that treats a failed load like a missing amount. Whether that guard is already there still needs a look.